Our popup menus are configured with bare numbers: the orientation passed when a QuickAction is created (0 or 1) and the animation passed to setAnimStyle (2 or 5). Anyone reading the activities has to look inside the QuickAction class to learn what these numbers mean, and they are easy to mix up. The calls should state their intent by name, and the menus should behave exactly as they do today.

The printers activity builds two QuickAction popups. The row menu is created with new QuickAction(StampantiActivity.this, 0) and shown with setAnimStyle(2). The functions menu built in onOptionsItemSelected is created with 1. From how these are used, 0 is probably the horizontal layout for the compact edit/delete row bar and 1 the vertical list for the functions menu, with 2 meaning grow from right. The operators, stock, price list and tallon activities use the same literals, and there 5 probably means automatic animation. The literals carry no meaning of their own, and an int typo would still compile.

I will swap each literal for the named constant QuickAction already exposes (HORIZONTAL, VERTICAL, ANIM_GROW_FROM_RIGHT, ANIM_AUTO). This keeps the int signatures, so every caller keeps working, and it is purely a readability change. Turning them into an enum or adding IntDef annotations would make the compiler check them, but that means changing the QuickAction API and every call site at once, which is more than this cleanup needs. Before relying on the names I still need to check in QuickAction that HORIZONTAL is 0, VERTICAL 1, ANIM_GROW_FROM_RIGHT 2 and ANIM_AUTO 5, so nothing changes at runtime. A test can only confirm that those constants still equal the old literals, and that the popups show the same orientation and animation as before.